The reconnect timeout in SocketManager runs through a generic countdown helper that takes an unexplained leading argument (2) plus the delay. It should use a purpose-built timeout that reads clearly at the call site, so the reconnect flow is easier to follow and maintain.

Right now, when a reconnect is scheduled, SocketManager launches two coroutines: reconnectJob runs a ReconnectDelay over min, and timeoutJob builds a CountdownTask(2, min, this) and calls invoke() inside the launch lambda. The literal 2 has no stated meaning, and the generic countdown type tells a reader nothing about its role in reconnection. I am replacing it with a dedicated ReconnectTimeout that takes min, a nullable second parameter (null here), and the manager. Its instance goes straight to launch as the block argument, with no wrapping lambda.

For that to compile, ReconnectTimeout has to have the shape of a suspending receiver block on CoroutineScope. It lives in another file, and the import moves from CountdownTask to it. I still need to check whether CountdownTask has any other callers before deciding whether to keep it. A test should confirm that timeoutJob still fires after the same min delay and still reaches the manager. It should also confirm that cancelling timeoutJob stops it.